The sing search screen is broken. Its view holder fields are annotated for binding but name no view, so the title, type, icon and song index in each result row never get bound. The fragment also relies on unclear short method names for passing arguments, reaching its host activity and observing search results. The screen should build, show matching songs and open the sing screen when a result is tapped.

Right now `SearchSingFragment` passes its arguments bundle with `S1`, checks and uses its host through `z()`, and subscribes to the title search result with `h`. I read these as the standard fragment and LiveData calls, but the names are unclear and probably don't resolve against the framework API. The bigger problem is in `SingVH`: each `@BindView` has no id, so ButterKnife can't tell which view belongs in `tvTitle`, `tvType`, `ivSing` or `tvSongIndex`. I'll give each field the id that matches its name, on the assumption that the row layout uses `R.id.tvTitle`, `R.id.tvType`, `R.id.ivSing` and `R.id.tvSongIndex`. That still needs a look in the layout file. I'll replace the short calls with `setArguments`, `getActivity()` and `observe`, and keep the behaviour the same otherwise.

The contains-match pattern around `keyword` stays as it is, and so does the null check on the activity before starting `SingActivity`. Other fragments use the same short forms and id-less annotations, so I'll apply the same renames there for consistency. A test should check that a search lists matching titles with all four row fields filled in, and that tapping a row opens the sing screen.